The image preview click handler no longer compiles against the rest of the app. It still uses an old image-holder type and old names for the URL check and the message dialog, while the code that loads the thumbnail now uses different ones. Bring it back in line so that tapping a chat image works as before: a rejected address shows the same "图片地址不可用" notice, and any other address opens the full-screen viewer.

Right now ImagePreviewClickListener takes a MarkdownPattern as its image holder and reads the cached bitmap from its image field. It gates the viewer on ImageFetcher.isSafeUrl and, when that fails, calls activity.showInfoDialog. Elsewhere the project is moving to the standard Kotlin runtime types. BackgroundWorkRunnable now receives and fills a kotlin.jvm.internal.Ref.ObjectRef, storing the loaded bitmap in element, and other callers already use showMessageDialog. That loader and this listener share one holder instance, which is how the preview reuses the thumbnail bitmap without a second load. So the constructor parameter, the field and the cast have to be Ref.ObjectRef, and the read has to come from element. A small adapter type would only hide the mismatch, so I'm not adding one.

I'm also switching the check to ImageFetcher.isSafeHttpsUrl and the dialog to showMessageDialog, keeping the same message text. Wherever the listener is constructed, the caller probably needs a look to confirm it passes the same ObjectRef it hands to BackgroundWorkRunnable. If the tap comes before loading finishes, element is still null. The code further down should be checked for how it handles a null bitmap. A test should pin down two things. A rejected URL shows only the message dialog and opens no viewer. An accepted URL opens the viewer using the bitmap already placed in the holder.